When I call BCoreHttp's single-URL send or sendSync with a header map, the headers never reach the server. Only the parameters arrive. Callers that need headers such as a game identifier on the request cannot use the one-URL convenience methods. Both the async and sync forms should pass the caller's headers through.

The single-URL overloads of send and sendSync wrap the url in a one-element array and forward to the array-based versions. Both pass null where the headMap belongs, and a comment even says so. The caller's headers are dropped silently, while paramsMap and listener go through. The fix is to forward headMap instead of null in both wrappers. That is all the change needs, since the array-based methods already take a header map. I could change only one of them, but both have the same defect and the same shape, so I fix them together. A null headMap from a caller now reaches the array-based methods exactly as before, so that path should not change.

A test should route a fake endpoint that echoes a request header and a form field. It then calls sendSync and the async send with a single url, and checks that both the header value and the parameter come back, for example as "g1|n".